The playlist reorder page still calls activity helpers that the settings screen no longer offers under those names, so it is out of step with the other settings pages. The reorder screen should keep working as before. With one playlist or none, it shows the hint row with nothing focused. With two or more, focus lands on the last playlist's row.

PlaylistReorderLoader handles two cases. With `playlists.size <= 1` it adds a hint row through showInfoRow and passes null to showPage so nothing is focused. Otherwise it builds one reorder row per playlist and calls showPage with "reorder:" plus the last playlist's id to set focus. Other settings pages already move focus through focusRow; the Trakt page does this for "trakt:retry", adding that row through addSettingRow, and the logo source confirm for "confirm:no". showPage itself now appears to take a tab and a title, so using it for focus no longer fits. I am switching these call sites to addTextRow and focusRow. The hint title and message, and the row key format, stay exactly as they are.

Edge cases: an empty list and a single-item list both have to take the hint branch. focusRow must accept null and then focus nothing. I still need to check that it does. A test should check both cases. For two or more playlists, focus should land on "reorder:<last id>". For one playlist or none, the hint should appear and no row should be focused.